Two problems in the playback service. First, the media notification only gets hooked up to the player when a start callback happens to be waiting at the moment the player reports it is ready. If nothing is waiting, the notification never controls or reflects playback. Second, the static reference to the service outlives the service: it keeps pointing at a destroyed instance until stopService runs. The notification should attach whenever the player becomes ready, and the static reference should not survive its own instance's destruction.

Today the state listener passed to corePlayer.initPlayer reads SWPlayer3.callback and does nothing at all when it is null. The call to notificationManager.setPlayer sits inside the success branch under that null check. So a 200 report with no pending callback leaves the notification detached. The fix is to attach whenever state is 200 and both notificationManager and corePlayer are non-null, independent of the callback. The callback branch keeps its existing success and failure handling, minus the duplicated setPlayer. I considered leaving setPlayer inside the branch and also calling it elsewhere. That would split the same condition across two places, so hoisting it is simpler. It does mean the 200 condition is checked twice, which is acceptable. Calling setPlayer again on a repeated 200 is probably harmless, but that is worth confirming.

For the static reference, onDestroy cleans up notifImgLoader but never touches playerService. Only stopService clears it. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance created by initPlayer isn't wiped out by an older instance's late destroy. The field's doc comment needs updating to match.

Tests should cover three cases. A 200 report with no callback attaches the player. A non-200 report with no callback does nothing. Destroying a stale instance leaves a newer playerService intact.